The DM color binder sets its shape drawables by assigning single-letter fields such as z, e and o and then calling b(). Nobody can tell what these do, so the code is easy to break. Rewrite these calls to use the builder's named setters, keeping the same visual result.

Right now DmColorBinder writes straight into shapeDrawableBuilder fields. For shapeDm it sets z to #333333 when isWhite is true, and to the parsed dm_color otherwise. For ivDm it sets e to mainColor and clears o. It then calls b() on each builder. From the values, z is probably the stroke color, e the solid color and o the solid gradient colors, and b() probably applies the drawable to the view's background. These names hide all of that.

I'll switch to setStrokeColor, setSolidColor, setSolidGradientColors(null) and intoBackground(). Clearing the gradient still matters, because a leftover gradient would probably win over the solid color. The same cleanup is going into other files, such as SchedulingFragment's text color builder, so the style stays consistent. A test should check that shapeDm gets the #333333 stroke when white and dm_color otherwise, and that ivDm shows a solid mainColor with no gradient.